When loading championships, any response status other than 200 or 500 (for example 404 or 401) leaves observers stuck in the loading state. The app never gets a finished result. Every non-success response should end loading the way a 500 does, so the UI can recover.

In ChampionshipUseCases, the code first posts a loading result and then calls repository.getChampionships(filters). It then matches on response.first. A 200 forwards response.second through postCompleteResult. A 500 posts a complete result with no payload. Any other status matches no branch, so there is no second post and the LiveData stays in loading. The `when` is used as a statement, so the compiler does not require it to be exhaustive, and the gap goes unnoticed.

The narrowest fix is to turn the 500 branch into an else branch that posts an empty complete result. Adding more specific codes one at a time would always leave some status uncovered. I am keeping the data-less complete result rather than adding an error state, because that would change what observers receive and they would probably need a look. Tests should check three cases: 200 still delivers the payload, 500 still posts an empty complete result, and an unlisted code such as 404 now posts that same empty complete result instead of leaving loading as the last value.